Several Robolectric test classes open a product detail page the same hand-written way: create the fragment, add it, wait for it to show the product, and sometimes let a second pass so debounced taps register. The copies have drifted. Some skip the idle, one ignores the wait's result. Opening a product page should be one shared, reliable step that every test uses the same way, so tapping buttons on the page isn't flaky.

Right now the cart, address, review-listing and wish-list tests each call HyperStoreProductDetailFragment.newInstance, activity.addFragment, then a waitFor on binding.productDetailResponse.coreData.productId. Only some follow that with idling the main looper for one second before clicking. The review-listing test throws away waitFor's boolean. The product-detail test's private helper waits but doesn't idle, and one of its tests idles by hand. A tap made too soon after the page loads may be swallowed by the click debounce. That probably explains why the idle appears in some tests and not others.

I'll put one extension on HyperStoreHomeActivity beside the product-detail tests. It adds the page, then loops for up to 5000 ms, idling the looper 20 ms and sleeping 10 ms each pass, until the productId matches. It asserts with assertEquals so a failure shows the id it actually got, idles one second, and returns the fragment. It lives as a top-level function, not in a base class, because these test classes don't share a parent. Each caller then drops its copy and unused imports such as addFragment, and the cart test drops its own idle. The private openProductPage in the product-detail test keeps building the activity but delegates, so the manual idle in the banner-pager test goes. The wish-list test keeps its import of HyperStoreProductDetailFragment, probably still used elsewhere. The existing tests pin down the behaviour: a click right after opening must register.